Some code looks up drawables by the short names d2 and l2 through the R$drawable class, but those names are not defined there. Those references fail to resolve. They should point at the app's matching minified_d2 and minified_l2 drawables, just as V0, V2 and Y2 already do.

The R$drawable class is a table of public static final int fields. A run of short aliases (V0, V2, Y2) maps to com.almelin.app.R.drawable.minified_* resources, and named entries such as avatar_placeholder and the badge placeholders follow them. Code elsewhere probably refers to R$drawable.d2 and R$drawable.l2, and neither field exists yet. I plan to add two fields that follow the same pattern, d2 pointing at minified_d2 and l2 pointing at minified_l2, and to place them next to the existing aliases. Going through the R class keeps these IDs consistent with the real resource table, which hard-coded integers would not.

The minified_d2 and minified_l2 drawables have to exist in the app's resources, or this class will not compile. I still need to confirm that, since those drawable files probably come with the other changed files. A check should pin down that R$drawable.d2 and R$drawable.l2 equal com.almelin.app.R.drawable.minified_d2 and minified_l2.